The drawable helpers have two problems. Tinting calls DrawableCompat methods with unclear one-letter names instead of the library's documented wrap-and-tint calls, so it is hard to confirm what they do. The helpers are also Kotlin extensions, which are awkward to reach from Java. The navigation drawer code already imports com.bralelio.util.DrawableUtils, so that class must offer the same helpers as static methods. For a text style's fallback colour it should take a colour resource, and for tints a colour int. Tinting must still leave shared cached drawables untouched.

Today tintDrawable returns the drawable unchanged when the colour is -1. Otherwise it calls DrawableCompat.g on it, mutates the result and passes it to DrawableCompat.a with the colour. The comment says the drawable is mutated so the tint does not spread to other users of the cached resource. The names g and a are unclear, and I can't be sure they resolve to those operations. I'll use DrawableCompat.wrap and DrawableCompat.setTint, keeping the -1 early return and the mutate in the same order.

The other need is Java access. The drawer code imports com.bralelio.util.DrawableUtils, so I'm adding a DrawableUtils object whose @JvmStatic methods forward to the existing extensions: getTextStyleColor, getTintedDrawable, getVectorDrawable, tintDrawable, setImageResource and createColorStateDrawable. Renaming the file facade with @file:JvmName would also expose the extensions statically. But callers expect getTextStyleColor to take a @ColorRes default, while the extension takes a resolved colour. So that wrapper resolves the default with ContextCompat.getColor and needs the ColorRes import. The tint wrappers keep @ColorInt, so Java callers pass resolved colours there.

Other call sites using the DrawableUtils methods still need a look to confirm their argument types match. Tests should check three things. tintDrawable with -1 returns the same instance. tintDrawable with a real colour returns a mutated drawable while a fresh load of the same resource stays untinted. getTextStyleColor falls back to the resolved colour of the given resource when the style sets no text colour.